Tasks in the retry queue hold their requests, but none of them can actually send itself. The queue has no common way to run a task and learn whether the server accepted it, should be retried later, or refused it. Each queued task, including completing a bill, needs to send its own request and report the outcome, so the queue can drop or keep it correctly.

Today the task interface is only a marker. AbstractCompleteBillTask carries completeBillRequest plus injected members (service, transactionLedgerManager, danglingAuth), but nothing sends the request. I am giving the interface an execute method that takes a callback with onSuccess and onFailure(retry), and each task implements it. For this class, execute passes service.completeBill(completeBillRequest).receivedResponse() to send, which probably lives in the BillTask base and maps the received response onto the callback. It needs a close look to confirm how send classifies each response. Subclasses such as AddTendersAndCompleteBillTask override execute to add tenders first, and only complete the bill once the server has accepted them.

The injected members are set after a task is read back from disk, so they should not be stored with it. I am marking them transient, which matches the @Transient markings in the Kotlin tasks. Every other RetrofitTask implementation, test fakes included, must now implement execute. Tests should pin down three outcomes. An accepted completeBill response reports success. A network or server failure reports onFailure with retry set to true. A rejected request reports onFailure with retry set to false.